Loading a mongorc.js file when a shell session starts is wired to the wrong connection settings. Today the rc file is only loaded when SSL OCSP is enabled, and the value treated as the rc file path is the SSL key store password. As a result, users who want their mongorc.js loaded cannot get it. The password also ends up in progress messages and debug logs. The session should load the rc file only when the user has chosen to use one and supplied its path.

In the session startup, after the earlier setup steps, the code reads settings.getSslKeyStorePassword(). If settings.isSslOcspEnabled() is true and that password is non-empty, it calls loadRcFile with the password. loadRcFile treats the value as a file path. It puts it into the monitor activity text and the Logger.debug message, escapes it with Escapers.JAVASCRIPT, and passes it to rcFileCommand. That is plainly a wiring mistake: two unrelated SSL settings stand in for the rc-file toggle and path. So the rc file never loads for users without OCSP, and a password gets logged and sent to the shell as a load target. The fix is to gate on the dedicated rc-file setting and pass the dedicated path.

I'm switching the guard to settings.isUseMongoRcFile() plus a non-empty check on settings.getMongoRcFilePath(). I'm also renaming the loadRcFile parameter so the messages and the escaped argument clearly carry the path. The local builder is still called keyStorePasswordCommand, which is misleading, but it doesn't affect behaviour. The settings getters probably need adding or verifying in the settings class, along with any UI or persistence for them. Tests should cover three cases. With the toggle on and a path set, the rc command runs with the escaped path. With the toggle off, or the path empty, nothing runs. OCSP and the key store password no longer affect this step.